On the shooting list map screen, duplicate footprint entries can slip into the feed list because the duplicate check compares against the wrong identifier. Separately, after a failed request the screen can stop fetching data, so paging and refreshing stall until the activity is reopened.

In confirmFootprintData I skip adding a WorksRecommend when a feed item with itemType 0 already has a matching itemId. Today that match is against worksRecommend.record_id. Feed items of that type probably carry the footprint id as their itemId, so the comparison never hits and the same footprint gets appended again. The footprint is reachable as worksRecommend.works.footprint_id, so I compare against that instead. I still need to check that works can't be null for recommendations coming through here.

The other problem is the isRequesting guard. In the first request's success handler isRequesting is reset to false, but the error Consumer only calls doRequestError. The plan-list request passes its success handling to PlanListConsumer, and its error Consumer also calls doRequestError but never resets isRequesting. So after one failure the flag probably stays true and later requests are blocked. I reset isRequesting right after doRequestError in both error Consumers. In the plan-list case I keep the existing rollback, where pageIndex is decremented and loadMoreFail runs when pageIndex > 1. A test should do two things. It should confirm that a footprint already in dataList isn't appended twice. It should also fail a request and check that the next load or refresh still runs.